On the bookshelf screens, tapping a magazine cell's name or an issue's name does nothing. Only the cover or thumbnail opens the item, which is what users aim at least. The comic cell already opens from a tap on its title. Magazine cells and issue cells should behave the same way, so any tap on the cell opens it.

The magazine tab currently has a test that calls vm.setSelectedMagazine directly and then checks that HondanaIssueListActivity starts. That bypasses the view entirely, so it never catches that the cell's name area ignores taps. The issue list test only checks the ids of the loaded issues and never taps anything. The cause is in the item bindings. IssueItemBinding9 gives the click listener only to thumbnailBinding, and ItemGridContentBinding gives it only to content. Neither gives it to rootLayout, so a tap on the name falls on a view with no handler.

The fix is to give rootLayout the same listener in both bindings. For the issue item I use ViewBindingAdapter.setOnClick with the existing clickable flag, so a non-clickable state still holds and is not forced on. I also change the tests so they tap the name text rather than call the view model. For magazines, I find the HondanaMagazineFragment's view and tap the first magazine's name, expecting HondanaIssueListActivity to start. For issues, I tap issues[0].issue.name in the decor view and assert that some activity is started next.